The retry callback that navigates again to the same link from the same fragment is built on the project's own LambdaBase and UnitSingleton. Callers that expect a Kotlin function want it to be a real Kotlin Function0 lambda that returns Kotlin's Unit, matching the other callbacks being converted.

NavigateLinkAction holds a SpidLink and a Fragment. Its invoke() calls invoke_2() and returns UnitSingleton.INSTANCE, and the class extends LambdaBase. That makes it a look-alike of a Kotlin lambda rather than one that the Kotlin runtime and Kotlin callers recognise. Other callbacks in app.core, such as CopyLinkAction and PinChangeNotifier, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Switching this class the same way keeps the pattern uniform. I could wrap it in an adapter instead, but that would leave two parallel function hierarchies in the package.

The body of invoke_2 and the fields stay as they are. Only the base class, the interface and the returned value change, and the constructor keeps passing arity 0. Anything that still compares the result with UnitSingleton, or checks for LambdaBase, needs a look. A test should check that invoke() returns Unit.INSTANCE and still navigates to spidLink from fragment.